The BLE scan service test proves that one reader writing an APDU gets a FILE_NOT_FOUND status back. It does not show what happens when a second reader connects afterwards, turns on notifications and sends its own command. We want the test to show that this later reader is answered by the credential applet, not left hanging, and that its disconnect is handled cleanly. Reader hand-over is easy to break without anyone noticing.

The existing scenario sends a GET DATA style command from one remote device to the APDU characteristic. It drains the session and checks that the characteristic value equals StatusWord.FILE_NOT_FOUND. Nothing after that point checks whether the GATT server session can still serve another device. A second reader would normally first write ENABLE_NOTIFICATION_VALUE to the CCCD descriptor and then send its command. That path, together with the later disconnect, is where per-device state is most likely to go stale. I want the same test method to continue with a fresh device at a new address, so it reuses the already-running service, server and apdu characteristic.

The simplest way in is the server's GattServerCallback through the Robolectric shadow. I call onDescriptorWriteRequest for the CCCD with new request ids, then use notifyOnCharacteristicWriteRequest with the same five-byte command. After draining, the response should be the applet's "6D00". I compare it as hex through HexUtils, probably because no StatusWord constant for that value is used here. The test then fires onConnectionStateChange with STATE_DISCONNECTED and asserts the session still drains, so teardown of the second link does not jam the queue. The change is test-only; the imports need HexUtils added.